A pager's scroll to a tapped tab's page can stop a pixel after it starts on a loaded machine, leaving the old page under the tapped tab. Today only the rankings test's own page helper works around this. It retaps another tab and then the wanted one, and every caller has to name that other tab. Any other test that taps a tab over a pager can still flake the same way. The shared tab tap should handle this for every screen, the way a user would by tapping again, so that tests stay reliable.

Right now `page` in RankingsTest does two things. It polls until the current item's view holder shows the wanted texts, and it detects the stuck state itself. That state is the pager's inner RecyclerView sitting at SCROLL_STATE_IDLE with no view holder for `vp.currentItem`. When it sees that, it taps `other` and then `tab`. That is why it takes an `other` argument, and why the events test passes "线上直播". The shared `tap` in AppHost already retries a TabLayout.TabView until its tab is selected, because screens that rebuild their tabs reselect the first one. The stuck scroll is the same kind of "user taps again" problem, so it belongs there and not in each test.

In `tap`, I'll make the wait require both that the tab is selected and that no shown ViewPager2 under the root has stopped short. A recursive `stoppedShort(root)` finds such a pager: it is shown, its adapter has more items than its current index, and its RecyclerView is idle without a holder for that item. The itemCount check keeps an empty adapter from counting as stuck. A selected tab ignores a second tap, so the retry first selects a sibling tab and then clicks this one. The sibling is index 1 when this tab is at 0, otherwise index 0, so the test no longer has to pass `other`. That probably assumes the tab strip has at least two tabs, which holds for any tab bar worth tapping.

With that in place, `page` drops `other` and the manual recovery and just waits for the texts. The events test stops passing "线上直播". The test should still pin down that only "华东医院研究者会" shows on the offline page.